The game list screen has three faults. A null or row-less answer from the game list request crashes the screen, and the refresh spinner and request guard stay stuck. The first load does not mark a request as in flight, so another fetch can start while it is still running. A finished-download row that returns early on its first bind can keep a click listener left over from an earlier binding, so a tap does something stale. A bad answer should leave the list as it is and release the spinner and guard. The first load should block other fetches, and a finished row should not react to taps from old bindings.

In `onPlaneResult` the first check calls `reGame.getGames()` with no null check on `reGame`. A null result throws there. A non-null result whose list is null gets past the check into the else branch, but it then fails when the list is replaced or appended and at `pageOffset += reGame.getGames().size()`. In both cases the method never reaches `setRefreshing(false)` or `isRequesting = false`, and the comment says that is the only place the guard is released. So one bad answer leaves the spinner running and probably blocks every later fetch.

I add `reGame != null` to the first check, so a null result falls into the else branch and shows the empty view when the adapter has no items. After that I return early when `reGame` or its list is null, and before returning I stop refreshing and clear `isRequesting`. I do not treat such a result as an empty page that replaces the list. A top refresh with no rows would wipe pages that are already visible, and that goes against the comment that earlier pages stay visible. A non-null empty list still goes through the normal path. I update the guard comment to say "method", because the guard is now released at two points inside `onPlaneResult`.

On first entry the code builds a new `GameModel` and calls `getGameList`, but it never sets `isRequesting`. Since `onPlaneResult` clears the flag, I set it to true right before that call, as the other fetch paths probably do, though I still need to check them.

In the bind code for a finished download, the first bind after a running state flips `isAutoInstall` and returns before the click listener is attached. A recycled `fl` can then keep a listener from another row or state. I clear it with `setOnClickListener(null)` before returning, and update the comment to match. Tests should check that a null `reGame` and a null games list both leave the adapter and `pageOffset` unchanged, stop refreshing and release `isRequesting`. They should also check that the first load sets the guard, and that the early-return bind leaves `fl` with no listener.